On the loan info view for a bid with collateral, houses and cars land in the wrong boxes. A bid with one house and two cars shows the cars' details in boxes further down than the ones made visible. A car-only bid can fill a box other than the first. Every reference picture of a house or car overwrites the first reference slot, and tapping the second or third slot opens nothing. Each house or car should fill the box that is shown for it, in order. Each reference picture should get its own slot and open its own image when tapped.

The mortgage layout works by showing an include box and then calling initLoanpicView on it. That call probably rebinds the shared view fields, such as the house_addrs_or_car_mode text and the houseorcar__reference_pic0/1/2 images, to the views inside that box. showHouse or showCar then writes into whatever is currently bound. The first box, include1, is made visible in three places: the house-only path, the car-only path and the first house of the mixed path. None of those calls initLoanpicView. So showHouse or showCar at index 0 writes into whichever box was bound last, possibly one left over from the previous bid. The car bid after a house-and-cars bid would show its car somewhere other than the first box.

The mixed branch has a second mismatch. In one sub-case the cars make include2, include3 and include4 visible, but the code binds include4, include5 and include6. In the other sub-case it shows include3 to include5 and binds the same include4 to include6. The shown box and the bound box are always offset, so car details go into hidden boxes. The fix is to bind exactly the include that was just made visible, and to call initLoanpicView(include1) in each of the three first-box cases. I am not adding a separate mapping table, because the visible-box choice already encodes the slot.

The reference pictures have two bugs. houseorcar__referenceCount picks slot 0, 1 or else 2, but nothing ever increments it, so every reference picture goes to pic0. Also, the branches for slots 1 and 2 attach their click listener to houseorcar__reference_pic0, so the later slots would never respond. I'll attach each listener to the image it displays. I'll increment the counter after each reference picture is placed, in both the house and car picture handling. Once the counter moves, any picture past the third falls into the else branch and overwrites slot 2. That stays as it is, since there are only three slots. The counter must be reset before each house or car is processed so a second item starts at slot 0. I need to look at where that reset happens and make sure it still occurs per item.

Other document types in the same switch, such as the certificate picture, go to their own fixed views and don't touch the counter. The llLoanPic visibility toggle in the first car case stays as it is.

A test should seed a bid with one house carrying a deed picture and three reference pictures, plus two cars without pictures. It should open loan info and check the house address in include1 and the two car models in include2 and include3. It should check that reference_pic2 inside the house box is visible, and that tapping reference_pic1 starts the image detail screen with the second reference URL. Then it should switch to a car-only bid and check that its car model appears in include1, which pins down the missing first-box binding.